When a call hold push ("hold") or a hold acknowledgement ("hold_ack") arrives without a list of holders, the parsed command should report an empty holder list, never null and never a parse failure. Callers rely on that list to know who holds the call, so a missing field should read as "nobody". This needs a test that pins the behaviour down.

The change is test-only. I am adding a case to CommandFactoryTest that runs CommandFactory.parsePushCommand over two payloads with only call_id (and is_peer_on_hold for the push). It then checks that HoldPushCommand.holdedBy and HoldResponse.holdedBy both come back as an empty list. The existing tests cover dial, end, participant entered, an unknown type and non-object JSON. Nothing covers hold parsing, so a regression where a missing holder field gives null, throws, or makes the factory return null would go unnoticed. Since no production code changes here, I believe the parser already defaults the field, but I should confirm that in the command classes rather than assume it.

I test both the push and the ack because they are separate classes and could be deserialized differently. The casts double as checks that the "hold" and "hold_ack" types map to the right classes. Comparing against emptyList<String>() distinguishes an empty list from null. The odd spelling holdedBy is the existing property name, so I keep it.